The market filter dialog no longer matches the composable that renders it. That composable now takes the dialog itself and reads its view model and active filter from it. The dialog still passes a view model and an apply callback, and it clears a filter property that has been renamed. The dialog should build again, show the shared filter, and close once a row is picked.

Right now FilterMarketDialog hands FilterDialogContent its view model along with an onSetNewFilterApply lambda that calls dismiss(). Its onDismiss clears viewModel.filterModel. The composable's signature has changed. It now takes a FilterMarketDialog, reads dialog.viewModel, casts it to ValteZoTradingViewModel, and passes vm.activeFilter plus dialog::dismiss to FilterBottomDialog. So the dialog has to pass itself in, and the viewModel property has to go from private to internal so the composable can read it. The same visibility change has already been made on a few other fragments' view models, probably because other code in the module reads them. I'll keep a short comment saying the sheet dismisses the dialog once a row is picked, since the explicit callback is going away.

onDismiss has to clear activeFilter in place of filterModel. Every dismissal still clears the shared model, including the one after a pick, so the host fragment still has to set the filter again before each showing. A test should check that picking a row dismisses the dialog and that dismissing clears activeFilter on the view model owned by the parent fragment.